In the grid view, the measured height sometimes disagrees with where the children are actually placed. Measurement wraps items onto a new row at a different cell than layout does. This can add a phantom row or clip a row. Measurement should wrap exactly where layout wraps, so the view's height matches its content.

In onMeasure, the running horizontal position curWidth starts at pl. pl is the left padding, plus xSpace when outer spacing is on. Each cell then advances the position and is compared against pr to decide when to wrap. The comment I'm writing says onLayout starts one xSpace further left. That needs a quick check in onLayout, but if it holds, then measure is always one gap ahead of layout. Measure would therefore wrap a cell earlier than layout does whenever a row is close to full. The result is a height computed for a different number of rows than the ones laid out.

The smallest fix is to start measure at pl - xSpace, so both passes accumulate identically. I'd rather align measure to layout than the reverse, because layout decides the real positions on screen. A test should pin a width where a row fits exactly, with outer both on and off, and assert that the measured row count equals the laid-out rows.